Several binding classes do not compile because their two-way checked bindings call CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, which does not match the parameter type that method takes. This breaks the build for every screen with bound switches or checkboxes: the place edit screen, contacts sync and the await list. Those calls need to compile again, and toggling those controls must still write the new checked state back into the bound properties, such as isOn on the await list.

On first bind, FragmentPlaceEditBindingImpl hooks up listeners for mboundView9 and tvPriorityTitle. Each call to CompoundButtonBindingAdapter.setListeners passes a null "plain" listener and a checked-attribute InverseBindingListener, which is mboundView9androidCheckedAttrChanged or tvPriorityTitleandroidCheckedAttrChanged. The problem is the cast on that null. It names androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged, but as far as I can tell the adapter's first parameter is android.widget.CompoundButton.OnCheckedChangeListener. I still want to check the adapter's signature in the databinding version we depend on. Either way, the cast has to name the real parameter type.

I am keeping a typed null rather than passing a bare null. The cast states exactly which overload is meant and guards against ambiguity if the adapter has overloads. It also matches how the text watcher calls next to it cast their nulls to their own adapter interfaces. Passing null for the first listener keeps today's behaviour: no extra user callback, only the inverse listener that sends toggles back to the model. The first-bind guard around these calls stays the same, so the listeners are still attached once.

The same wrong cast appears elsewhere: tvCopy in FragmentContactsSyncBindingImpl, mboundView1 in FragmentAwaitListBindingImpl, and probably other binding classes too. I'll search the whole project for the old type name so none are missed. A test should confirm that the project compiles. It should also check that toggling mboundView9, tvPriorityTitle and the await-list switch updates the bound values through their inverse listeners.